The binding class for the layout_bottom_loader layout is called HeaderLayoutBinding, which doesn't match its layout and suggests a header. Anyone reading the filter-search, shimmer-list or list-screen bindings, or the tests, is misled about what bottomLoader is. Rename the class so its name matches the layout it binds.

In FilterSearchBindingBase, the bottomLoader field and its constructor parameter are typed as HeaderLayoutBinding. That class is what DataBinderMapperImpl returns for R.layout.layout_bottom_loader, and it exposes only rootLayout. The name has no link to the layout, and in ListScreenBinding it is held in a field named headerBinding, which invites confusion. So I'm renaming the class to LayoutBottomLoaderBinding, which follows the usual layout-name-to-binding convention. I'm not adding a new class and leaving the old one as an alias, because that would keep two names for one layout.

This is a pure type rename with no behaviour change. FilterSearchBindingBase keeps the field name bottomLoader and the same parameter order. Every user has to move together: the class itself, the mapper, FilterSearchBinding's cast of bindings[4] and the comment about slots, ShimmerListBinding3, ListScreenBinding, and the test. The test should inflate layout_bottom_loader, cast it to the renamed type, and assert that rootLayout is bound.